Clicking a battle's row in the stats window's history does not work as it should. A row holds only the battle's head, yet the click tries to show the episode straight from that head. The battle's match therefore cannot be shown properly, and its replay cannot be reached. Clicking a row should fetch that battle from the server and open its match in a tab of its own, with a working replay button.

Today EpisodeSelectAction.run hands the row's episode straight to the window host's showEpisode. A row in ItemTableModel2 carries only the episode's head, so there is nothing complete to show. What should happen is that the click sends a LongWriter2 with the episode's owner key over the connection. The answer comes back through WorldDataLoader and EntryLoader with the matches, then reaches GameClient.onTradeUpdated, and that path opens StatsWindow.showEpisode. The wiring of that reply path still needs a look in the other files. I would rather go through the server than fill in the head locally, because the matches simply are not in the row.

The replay test currently walks around the row click. It only asserts that some row's owner equals the battle key, then selects the detail tab at index 1, which shows the newest battle rather than the chosen one. I want the test to exercise the real path. It should find the row whose owner matches the key, look up its index in the items array, and fire the click on the Button at column 0 of that row. Then it waits until the scene has more than two tabs. Because the window sorts rows its own way, the index has to be looked up and not assumed, and orElseThrow fails clearly if the battle is missing. With no assertTrue left, that import goes. The rest of the test, the replay button and the chunked playback, stays as it is.